The localization helper's lookup method is called `get_locale`, which breaks the project's Java camelCase naming. Every screen that shows exercise names, descriptions and category labels calls it under that name. The method should be known as `getLocale` everywhere it is used, including in the workout dialog fragment. Lookup keys, fallbacks and displayed text must not change, so the codebase stays consistent without altering behaviour.

Here `Localizable.get_locale` builds the round labels from `name_cat` for the first nine entries and uses "ex_cat_88" for the rest. It also looks up `ex_name_` plus id and `ex_desc_` plus id. The description has literal backslash-n pairs turned into real line separators. The static method is probably being renamed to `getLocale` on `Localizable` itself, so any call site still using the old name will stop compiling. That makes this a mechanical rename at each call. I'm renaming rather than adding an alias that keeps `get_locale` alive, because two names for one lookup would just let the inconsistency creep back in.

The same rename is needed in the exercise adapters, the smart-exercise recycler and its filter, InfoExercise, the timer fragment and the workout-create fragment. Some of those call it through an instance (`localizable.get_locale`), and those need changing too. Nothing else changes here: the `i < 9` bound, the keys, the `replaceAll` and the null-repetition handling all stay as they are. A quick check should confirm this dialog still shows the same localized exercise name and description and the same category labels. A project-wide search for `get_locale` should then come back empty.